When the paging branch of ItemPagingLambda runs, it caches each pager's pages for the whole life of the view model. That scope outlives the collection, so every new pager adds another cached flow that is never cleaned up. Cached pages should live only while that pager's flow is being collected.

In the `else` branch I cast `value` to `PagerWithMeta?`, take its `pager.flow`, and apply `cachedIn(viewModel.viewModelScope)` before emitting it into the collector. Because `viewModelScope` only ends when the view model is cleared, each time this lambda runs with a new pager it probably starts another caching job that keeps going after the collector has moved on. Scoping the cache to the current collection fixes that. Wrapping the branch in `coroutineScope` and passing `this` to `cachedIn` ties the cache to this suspending call. It is cancelled when the caller is cancelled, and `coroutineScope` waits for it rather than cancelling it when `emitAll` stops. A null pager still falls back to `emptyFlow()` and emits nothing.

The trade-off is that pages are no longer kept between separate collections. Whether any caller relied on that still needs a look. I update the comment to say this. A test should check that cancelling the collector also ends the caching job.